Dates before 1970 come out wrong in DateTime. The day-of-week is miscalculated, and can even be negative, for years earlier than the epoch base year. Converting such a date to epoch milliseconds also gives a positive value. Pre-1970 dates should give a correct weekday and negative milliseconds.

The day-of-week routine counts days forward from a starting year j to the target year. It adds 2 for each leap year and 1 otherwise. The loop only moves j upward, so an earlier target year adds nothing and the offset is wrong. The result is then (i - 1) % 7, and Java's remainder keeps the sign of a negative dividend, so the weekday can come back negative. I'll add a matching loop that walks j down to the target year and subtracts the same per-year shift. Then I'll normalise with ((i - 1) % 7 + 7) % 7 so the value always lands in 0–6. I'm keeping the existing January/February leap adjustment as it is.

The millisecond conversion builds a DateTime for 1 Jan 1970 and uses secondsBetween. That method probably returns a magnitude, so pre-epoch dates come out positive. When this date isBefore the epoch value, I'll negate the seconds. Tests should cover weekdays for known pre-1970 dates, including January/February of a leap year and a far-back year. They should also cover a date shortly before 1970 producing a negative result.